Several feed behaviours are broken. Scrolling near the bottom of the list keeps asking for further pages, even while the previous page is still loading. Liking a card changes the card but not the underlying news item, so a card rebuilt later shows the old state. Sharing to WhatsApp hands over a bare file path, which the receiving app cannot open. Every request makes a new Volley queue, so network threads pile up when the screen is recreated. Please fix these and extend the feed tests so each fix is locked in.

The scroll listener in MainActivity adds 15 to offset and calls getAllNews whenever the last visible item comes within three of the end and the first visible position is non-negative. Nothing checks whether the last page has arrived yet. Any further scroll event at the bottom therefore pushes offset on and skips a page. The fix I want only moves on when totalItemCount is larger than offset. The test for this goes in aChosenCategoryPagesFromItsOwnFirstPage. After scrollToEnd, I nudge the list up by one pixel with scrollBy(0, -1). That fires another scroll callback while the second page is probably still in flight. I then read the private offset field by reflection and assert it is still 15, before waiting for 30 cards. Without the guard, offset would already be 30.

For likes, NewsAdapter's reply handler updates the icon and the count text but leaves clickedNews alone. When the holder is rebound, it reads the stale model. I set isLiked and the like count on the model in both branches. In cardActionsLikeOpenAndShareThroughTheServer, right after the like lands, I check that MainActivity.newsList.get(0) reports liked and that its count matches the text the card now shows.

The WhatsApp share builds its Uri with Uri.parse on an absolute path, which gives a Uri with no scheme. It also never closes the FileOutputStream, so the JPEG may not be fully written when it is shared. I close the stream, widen the catch to IOException, and get a content Uri from FileProvider under the package name plus ".fileprovider". The provider declaration and its paths resource still need a look to make sure they cover the NewsImage directory. The existing test only covered the case where WhatsApp is missing. I keep that check, then switch checkActivities off and click share again. That lets me take the started intent, check that EXTRA_STREAM has the "content" scheme, and read it through the activity's ContentResolver. The byte count must equal the file length, which proves the provider really serves the saved image. Since share is now pressed twice, the server count should rise by two.

Thread growth comes from getNewsById, getAllCategory, onResume and getAllNews. Each of them assigns a fresh Volley.newRequestQueue(this), and every queue starts its own NetworkDispatcher threads that are never stopped. I reuse the existing queue when there is one rather than stopping old queues one by one, because one queue per activity is all the screen needs. In newerNewsOnResumeRecreatesTheScreen, I count live threads that are NetworkDispatcher instances before building the activity. After the recreation settles, I wait until the count is no more than four above that starting figure. I use a wait rather than a plain assert because thread shutdown may lag.

Two edge cases sit beside this. getNewsById swallows errors in both the parse catch and the error listener, so a notification with an unknown news_id would leave the screen empty. Both paths should now go on to doRestOnCreate. The notification test covers this with id 999. NewsFragment's favourite reply calls getActivity(), which is null once the fragment has been removed. It should use likeBtn's own context and resources instead, and the pager test covers that by removing the fragment before the reply arrives.

FeedTest needs imports for Uri and NetworkDispatcher. The two tests that now use reflection or stream reading are declared to throw Exception.